The password step of registration is handled by a class called RegisterPasswordState. That name is misleading. The class is a presenter: it extends BasePresenter, listens for clicks and observable changes, checks the password with CredentialsValidator, and reports the step to the state view. It is not a state like StateRegisterFun. Anyone reading the registration flow can easily confuse it with the real state classes. The class should be renamed to match its role and to sit next to ProfilingConsentPresenter. Every place that uses its IDs or builds it should keep working without any change in behaviour.

Today the password page view, PasswordInputPage, gets all of its control IDs from RegisterPasswordState. These are BUTTON_NEXT for the register button, LABEL_PASSWORD for the info label, INPUTFIELD_PASSWORD for the field and its bordered overlay, and LABEL_BENEFIT_FREESPINS for the advantage items. The same IDs drive acceptsValue and isRequired. When a validator callback arrives for INPUTFIELD_PASSWORD, the view shows or hides the overlay through formListener. The class that owns these constants extends BasePresenter and implements ViewClickListener and ObservableListener, so the "State" suffix is simply wrong. It also sits awkwardly next to StateRegisterFun, which really is a state and which holds this object as passwordForm.

I'll rename the class to RegisterPasswordPresenter, constructor included, and leave its body alone. The constants are static finals from IdGenerator.nextId(), so only the qualifier changes. The values and their use in the view stay the same. I'm choosing a plain rename over moving the constants into the view or into a shared ID holder. Those options would spread the change and alter who owns the IDs, and the only problem is the name. The sibling steps already have a mix of suffixes (RegisterEmailScreen, UsernameForm, SecurityQuestionScreen, ProfilingConsentPresenter). ProfilingConsentPresenter is the model I'm matching. Renaming the other steps can come later.

Every reference has to follow. In PasswordInputPage that means setId on the register button, the label created through PageLayout.addTextWidget, the field from FormBuilder.buildPasswordField, the advantage items, the overlay registration, and both ID comparisons in acceptsValue and isRequired. Outside the view, StateRegisterFun needs its import, the passwordForm field type and the construction in addChild updated. PageLayout's focus handling for ProfileFieldIds.REGISTER_PASSWORD calls focusField on the password input, so it needs the new name too. The test imports the class and types into and taps its IDs, so it changes as well. Any other place that mentions the old name, such as reflection, string lookups or config, probably doesn't exist for a presenter like this. I'll still search the project for the string to be sure.

There are no real edge cases because behaviour does not change. The one thing to watch is that acceptsValue and isRequired compare against exactly the same ID the field was built with. If the overlay is registered under one ID and compared under another, the overlay quietly stops appearing. Renaming everything in one pass keeps those in step.

For testing, the existing registration test covers the important path. It types a 9-character password ("Secret123"), taps next, and expects the button to still be present because the step refuses it. It then types "Secret1234" and moves on to the security question. Since that test reaches the field and button only through the renamed class's constants, it passing after the rename shows the IDs still line up between presenter, view and state.